The order goods details screen crashes in three situations. It crashes when a pay-success event arrives before the order details have loaded. It crashes when an order line item has no resources to show as a thumbnail. The countdown may also keep running after the screen is closed. The screen should survive early payment events and items without images, showing the grey placeholder for those. It should also stop its countdown when it is destroyed, so nothing keeps ticking against a dead activity.

The two RxBus handlers, one of them orderOtherPaySuccess, already compare the incoming id with the activity's intent id instead of bean.getId(). The comment there says this is because the event may arrive before the details load. They then re-post "mine_order_status_update" with bean.getId(), and bean is probably still null at that point, so the handler throws. The incoming id has just been checked equal to this.id, so posting that id instead carries the same value and no longer needs bean. I'd rather do this than add a null check on bean, because a null check would silently drop the status update that the order list needs.

In the item adapter's convert, the code calls bean.getResources().get(0) unconditionally. An item with an empty list throws IndexOutOfBounds. Glide accepts a null model and then shows the error or placeholder drawable, and both are already color_eeeeee. So passing null when the list is empty gives the placeholder look with no extra view logic. I'll update the comment to match. I'm assuming getResources() never returns null itself; that still needs a look at how the bean is parsed.

There is an existing closeCountDown() that isn't called on teardown. I'll override onDestroy to call it before super.onDestroy(), so the timer stops before the activity's state is torn down. Tests should cover three things: posting pay success before the details arrive emits the status update with the intent id and doesn't crash; an item with no resources renders the placeholder; and the countdown stops after the activity is destroyed.